Every WatchdogTimer keeps its own scheduler thread alive for as long as the instance exists, even when nothing is scheduled. With many timers, idle threads pile up and waste resources. Each timer's thread should exit when it is idle and come back when the timer is next scheduled.

Right now the constructor builds its executor with Executors.newSingleThreadScheduledExecutor, using the named E1.H_2("WatchdogTimer", 0) thread factory. That executor's one core thread never times out, so after a timer fires or is cancelled, its thread stays parked until shutdown. Across many WatchdogTimer instances, that adds up to a lot of idle threads. The factory method hides the underlying pool, so I construct a ScheduledThreadPoolExecutor directly with core size 1 and the same thread factory. Then I turn on allowCoreThreadTimeOut so the thread can exit while the work queue is empty.

allowCoreThreadTimeOut requires a keep-alive greater than zero, so I use the larger of timeoutMillis and 1 ms. That way a zero or negative timeout cannot make the call throw. Tying the keep-alive to the timeout means the thread usually stays around for roughly one more watchdog period. A test should check that the worker thread goes away after the timer has been idle longer than the keep-alive, and that scheduling again still runs the callback on a freshly created thread.